The task list fragment's pull-to-refresh setup uses a listener type named only `e`, with a refresh callback named `a_`. Neither name says what it does. Other screens register the same kind of listener. The fragment should use the library's named refresh-and-load-more listener with a clearly named refresh callback, matching those screens.

In `setListener`, the fragment passes an anonymous `e` to `refreshLayout.a`. That object has two callbacks. `a` calls `presenter.loadTaskListByType(pageNo, pageSize, taskType)` to load the next page. `a_` first calls `resetRequest()` and then makes the same load call, so it reloads from the top. The behaviour is correct, but a reader cannot tell which callback is refresh and which is load-more. I will import `OnRefreshLoadMoreListener` from the library's `listener` package and rename `a_` to `onRefresh`.

The load-more callback keeps the name `a`. I still need to confirm that this matches the listener interface, or the anonymous class will not satisfy it. Several other activities and fragments use the same `e`/`a_` pattern, so I will convert them together to keep the screens consistent. `refreshLayout.a` keeps its name here as well.

A test should check two things. A pull-to-refresh should reset to the first page before loading. A load-more should continue from the current `pageNo` without resetting.